Event handlers across the app's activities and fragments compare MessageEvent codes against bare integers such as 1052713. Nobody can tell what each code means or find every sender and receiver of a code. The event codes should be named in one shared place so each handler shows which event it reacts to.

Right now SelectGradeActivity's receiveEvent enables selectGradeButton only when the event code equals the literal 1052713. The other screens do the same with their own literals. LoginActivity finishes on 1052721. WrongTopicActivity toggles spread on 5592405. DoTestDetailActivity even writes (int) 0x444444. The sender and the receiver only agree because they happen to use the same number, so a typo on either side fails without any error. I want every check to reference the named constant on EvenCode in the even utils package, in this case EvenCode.selectGrade. I'll do that rather than keep one-off local constants in each class, because the numbers are shared between senders and receivers in different classes.

The values behind the constants have to equal the old literals exactly, or events silently stop matching. The places that post these events probably still use literals too, so they need a look and should move to the same constants. A test should check that posting a MessageEvent coded EvenCode.selectGrade still enables the button, and that other codes do not.